ArtTypeViewModel exposes its selected index through an opaquely named type, `d.q.v`, which is hard to read and is not the standard lifecycle API. Callers should get a normal, recognizable mutable LiveData so the code is understandable and works with standard lifecycle tooling.

Right now `selectedIndex` is declared and constructed as `v<Integer>`, imported from `d.q.v`, and `getSelectedIndex()` returns that same type. The name says nothing about what the type is, although it is clearly used as a settable observable holder. The class already extends `androidx.lifecycle.ViewModel`, so the natural fix is to use `androidx.lifecycle.MutableLiveData<Integer>` for the field, its initializer and the getter, and to import it in place of `d.q.v`. `ProfileRepositoryImpl` gets the same replacement, so this is consistent with the rest of the work.

`d.q.v` may or may not be the same class as MutableLiveData under another name. Callers that store or pass the result as `v` therefore need a look and may need updating. Callers that only observe or set values should compile unchanged. `getBookTypeList` and the `BizLiveData` import stay as they are. A test should check that a value set on `selectedIndex` is visible through `getSelectedIndex()` and reaches observers.